The fields on `SmsMessage` are named for the wrong things. `title` holds the message id, `message` holds a phone number, and `userPhone` holds the message text. Code that reads them looks wrong even when it works, and that invites real bugs. Each field should be named for what it holds, and every screen should show exactly what it shows today.

Today `PhoneState` fills the content area from `targetContact.userPhone`, which `WebSendList` loads from the JSON "message" key, so it is really the message body. `showSaveResult` puts `targetContact.message` into the "해당 사용자(...)" text, and that field comes from "phone". `queryDetails` builds its `message_id` filter from `title`, which is loaded from "message_id". The behaviour is right, but every one of these reads looks like a mistake. I want to rename the fields so their names match their contents, not change how they are filled: `title` to `messageId`, `message` to `phone`, `userPhone` to `message`, and `userName` to `subject`.

The tricky part is that `message` is both an old name and a new name. A single find-and-replace would mix up the phone and the body. I have to move every old `message` read to `phone` before any `userPhone` read becomes `message`. I also need to update each reader, not just this class. `WebSendList` covers display, parsing, `containsItem` and the cancel dialog, and `TextActivity` splits the field on "\n". I still need to check any uses of `userName` elsewhere. A test should confirm that the content text, the save-result text with the phone, and the detail query's message_id all come out the same as before.